The message-list item view for WeApp template cards, along with several sibling message views and the IWeDoc interface, names protobuf message types and other nested classes in the `Outer$Inner` form, for example `WwRichmessage$WeAppTemplateMsg` and `IdKey_78503230$FromScene`. That is not how Java source normally refers to a nested class, so these files are fragile to compile and confusing to read. Every such reference should use ordinary dotted nested-class syntax, with the outer class imported. The views must behave exactly as they do now: the same card binding, app-info lookup and launch paths.

Today this view imports `WwRichmessage$WeAppInfo`, `WwRichmessage$WeAppTemplateMsg` and `IdKey_78503230$FromScene` as if they were top-level classes. It uses those names for the `templateMsg` field, for the static helpers `getUsername`, `getAppId`, `getEnterPath` and `getWeAppInfo`, for the cast in `bindConversationItem`, for the local `appInfo` in the debug-package click path, and for the `FromScene.CONVERSATION` argument passed to `AppBrandLauncher_launch`. The logic itself is fine. `getWeAppInfo` returns `subPkgInfo` when `wwPkgType == 2` and otherwise falls back to the top-level info, and the rest of the code follows from that. The trouble is only in how the types are named.

The cause is that `WeAppInfo`, `WeAppTemplateMsg` and `FromScene` are probably nested inside `WwRichmessage` and `IdKey_78503230`. In Java source a nested type is written `Outer.Inner`. The `$` spelling is the binary name, and whether the compiler will resolve it in an import depends on tooling details I don't want to rely on. The fix I'm going with is to import the outer class once and qualify each use, as in `WwRichmessage.WeAppTemplateMsg` and `IdKey_78503230.FromScene.CONVERSATION`. I could instead import each nested type directly, for example `import ...WwRichmessage.WeAppTemplateMsg`, and use the bare simple name. I'm not doing that because several of these files pull in many nested types from the same proto outer class. The message-list admin view alone uses nine `WwRichmessage` types, and bare names such as `Message` or `KeyValuePair` would be ambiguous at a glance. Qualifying through the outer class keeps the import list short and makes the proto origin obvious wherever a type is used.

I'm leaving `IWxAppApi$_CC` and `IWeb$_CC` as they are. I can't tell from this file whether `_CC` is a nested class or a top-level class whose name really contains `$`, so those references need their own look before anyone touches them. Converting them blindly could break things that work today.

On edge cases: this is purely a naming change, so runtime behaviour should be identical. The cast in `bindConversationItem` still throws if the message content is not a `WeAppTemplateMsg`, as its comment says. That is existing behaviour and out of scope here. The nested proto classes have to be accessible nested classes for `WwRichmessage.WeAppInfo` to be usable as a plain type outside the outer class. I expect that holds for generated messages, but I'll confirm it when I compile. `FromScene.CONVERSATION` must refer to the same constant, which it does as long as it is the same enum or field reached by its proper name.

The same treatment applies to the other files that share this pattern. The app/admin base item view uses `TeamCommon`, `WwFuli`, `WwRichmessage`, `CommonGuideActivity`'s nested types, `FuLiService`'s callback and `SS$EmCountReportItem`. The `IWeDoc` interface has `Tcntdoc.QQDocItem`, `WwMessage.Message`, `WwRichmessage.LinkMessage` and `WwRichmessage.ShareApplyCard` in its method signatures. The doc-confirm base view casts to `WwRichmessage.DocConfirmMsg`. Once a file's uses are rewritten, its now-unneeded `$` imports can simply be dropped, and where the outer class is already imported nothing else has to be added. Any implementer of `IWeDoc` should still compile, because the signatures name the same types; that deserves a full build to check.

For verification, the main check is a clean compile of every touched file, with no `Outer$Inner` imports left for nested proto types. Behaviour-wise, a test should pin down two things. First, `getWeAppInfo` still picks `subPkgInfo` for package type 2 and the top-level info otherwise. Second, clicking the card still launches with `IdKey_78503230.FromScene.CONVERSATION` and the username, app id and enter path taken from that info.